The VCI diagnostic type is handled as bare integers (1, 2, 100) in the app's log-path setup, the login screen and the diag factory. Readers have to guess what each number means, and the copies can drift apart. I want one named, shared definition of these values used everywhere, with no change in behaviour.

Right now initLogPath in BralalorApp reads DIAG_TYPE from preferences with a default of 1. It switches on 1 to set the log path to ZEEHO/SMART and on 2 to set ZEEHO/ICAN. Any other value leaves the path as it is. The same literals show up in LoginActivity and in DiagFactory, along with 100 for test mode. Nothing ties them together, so a mistyped number compiles without complaint. I'll switch to the constants in com.velrezo.sdvci.constant.DiagType: SD_VCI, ICAN_VCI and TEST. They live in the sdvci library next to DiagFactory, which is the code that actually interprets the value. An app-local enum would not work, because the value is stored as an int in preferences and passed to DiagFactory.init as an int.

These constants sit in switch case labels, so they have to be compile-time int constants. Their values must stay 1, 2 and 100, or preferences that users already saved will map to the wrong VCI. A check should confirm that a stored 1 still gives ZEEHO/SMART, a stored 2 gives ZEEHO/ICAN, a missing key defaults to SMART, and any other value leaves the path unchanged. LoginActivity and DiagFactory need the same replacement.